The DAO collection classes, DaoProfileCollection and its siblings, break in two common cases. getData() throws ArrayIndexOutOfBoundsException when the collection is empty, and insert() throws NullPointerException if fetchAll has not run first. Callers should get null from getData() on an empty collection, and insert() should work on a fresh collection, so that adding a row does not require fetching everything first.

Right now getData() only guards against memoryCursor being null and then calls memoryCursor.elementAt(curIndex). On an empty Vector, curIndex is 0, or -1 after last(), so it throws. The comments make callers check getCount() first. insert() calls memoryCursor.addElement unconditionally, so on a collection that has never fetched it dereferences null. Both are traps for callers, and the "fetch first" rule is documented only in comments. I'll have getData() return null when memoryCursor is null or its size is 0. That matches its existing null-on-unfetched behaviour and is simpler than clamping curIndex or making every caller check getCount().

In insert(), I'll create the Vector with the same Vector(100,100) sizing used elsewhere when memoryCursor is null, then append. getCount() then reports 1 instead of -1 after an insert with no fetch, so its comment has to say "never fetched or inserted". curIndex stays where it is, so after the first insert on a fresh collection getData() returns the new row if curIndex is 0. That initial value is probably 0 and still needs a look. The same fix goes into each sibling collection class. Tests should cover getData() on an empty fetch and after last(), insert() without fetchAll, and getCount() afterwards.